The attendance record parser crashes the app when the server's attendance list contains an element that is not a JSON object, such as a string, number or null. Malformed entries should be handled the same way other bad JSON already is, not by an uncaught exception.

Right now each array element is fetched with items.get(i) and cast to JSONObject. Any non-object element throws ClassCastException. The comment already notes that the catch around the loop does not handle that, so the exception escapes to the caller. Malformed JSON in general ends in that catch, so only this one element type gets through.

I could widen the catch, or skip bad elements with optJSONObject. Using getJSONObject instead puts a bad element into the existing JSONException path, so it is treated like any other parse error and the catch stays as it is. It also matches how the new services read their arrays. JSON null elements also come out as JSONException this way. I still need to check what the catch hands back, probably the records parsed before the bad one, and whether callers cope with that. A test should feed an array with a valid object followed by a string and assert there is no crash and the result matches the other JSON-error cases.